On the Tomorrow screen, if I switch to today's deals and then pick the large list style, the deals are not shown one per row as large items, and I cannot scroll down to the last deal in large form. Each deal should get its own large row, down to the last one, with its price shown. Also, opening a category group should bring that group into view.

In the row factory's `onCreate`, every `GroupsEntity` becomes a `DailyItemSmall`, whatever the current `listStyle` is. The large style is therefore never built as a row, and the style toggle does not give one large row per deal. My fix is to check at the top of `onCreate`: when `listStyle == STYLE_LARGE` and the object is a `GroupsEntity`, build a `DailyItem` with `isNetkork`, set the deal on it with `setContent`, and return it at once. Ads and the small style still go through the existing path, and the new large branch needs the `DailyItem` import. I return early rather than adding a branch inside the small-row logic, because that logic depends on whether the first list object is an `AdEntity`. Large rows should not depend on that.

The group-expand listener also has a bug. It calls `scrollTo(groupPosition, 0)` inside the collapse loop. That is a pixel scroll along x, so it cannot bring the group into view, and it runs once per group. I move the call out of the loop and use `setSelectedGroup(groupPosition)`, still skipping group 0.

The test should go to today's deals, switch to large style, and check three things. There should be 21 rows, probably one ad row plus the 20 deals on the page. The last row should be a `DailyItem`. Its `di_price` should read "￥" followed by the 20th served deal's price.